In MediaPicker, the helper that produces the file name for saved or imported images is called as if it returned a directory. Its parameter is also named as if it held a file path, when callers pass an image type. Readers of GalleryExporter and MediaPicker get misled. Rename both so the code says what it does, with no change in behaviour.

The protected static helper in MediaPicker is named getDirFor, but its Javadoc says it returns the file name from the resource. It just formats STRINGS[6] and ignores its argument. In MediaPicker the argument comes from ImageUtils.readImageType and sits in a local named sFilePathFrom, so the name suggests a path when it holds an image type. GalleryExporter appends the result to the public Pictures directory to build fileDest, which shows it is a file name, not a directory. I'll rename the method to getFileNameFor, rename the parameter to _sImageType, and rename the local to sImageType.

This is a pure rename, so behaviour stays the same. The method is protected, so other subclasses of MediaPicker may call getDirFor too. I still need to search the project for any other caller before renaming. Compiling the project should catch a missed one, and existing export and import tests should still pass unchanged.